The sound-additions repository no longer lines up with the audio manager contract or with the sound DAO it calls, so the data layer does not build. Its method names and the parameters of the "sound finished downloading" update differ from what the contract declares. The DAO's update now matches a sound by category and name and stores a file path and duration, not an aws id, url and version. Looking up a sound id that has no row should return nothing rather than crash. Please bring the repository back in line so downloads and sound lookups work again.

The repository claims to implement AudioManager, but its methods are insertSound, getSoundsFrom and getAllSoundsFromCatergoryFlow. The interface declares downloadSound, getSoundAddition and getSoundsByCategory, so none of these count as overrides. Its updateDownloadedSound takes awsId, localPath, url and version and passes them to the DAO. The DAO's updateDownloadedSound now takes category, name, filePath and duration and writes only file_path and duration on the row it matches. getSoundFromId on the DAO returns a nullable entity, yet the repository calls toSoundAddition on it directly, even though the interface already allows a null result.

I'll rename the three methods to the interface names and keep their bodies. The insert still runs on Dispatchers.IO with the same error handling. The category flow still goes through EntityMappingFlow with type.toString(). The lookup gets a safe call, so a missing id returns null instead of failing inside the mapper. I could add a fallback value or throw there, but the interface already returns SoundAddition? and this method never had exception handling, so null is the honest result. updateDownloadedSound takes the DAO's four parameters and passes them straight through, still wrapping failures in UpdateException. Its KDoc changes to describe matching by category and name.

Callers that used the old names or the awsId/url/version form probably still need updating, and I need to check those call sites. Matching by category and name assumes that pair identifies one row. If it doesn't, several rows get updated, which is worth a look. Tests should cover three things: an unknown id returns null; the downloaded update changes only the path and duration of the matched row; and a DAO exception comes back as Result.Error with UpdateException.